The list screen that shows all videos does not build. Its interstitial-ad logic asks the shared ad state for the loaded interstitial, a fallback "callback" and a delay, but under names the shared ad manager does not provide. Its action-bar setup also calls single-letter methods whose meaning is unclear. I want this screen to compile against the real ad-manager accessors and standard action-bar calls, with the same ad behaviour and a working up/home button, so the app builds and ads still show as intended.

On each open, once the page-open counter from AdManager reaches the threshold, the activity shows a progress dialog and fetches an interstitial. If that interstitial is null, not loaded or invalidated, it falls back to a second ad: it dismisses the dialog and shows it. Otherwise, with a zero delay it shows the interstitial and resets the counter to 0. With a nonzero delay it posts ListAllDismissTask after that many milliseconds and does not reset the counter. The code calls getInterstitial, getCallback and getDelay, but AdManager only offers getInterstitialAd, getAdMobInterstitial and getAdDelay. The delay is filled through setTimer. So the activity cannot compile.

I will point the calls at the accessors AdManager really exposes, rather than adding alias methods to AdManager. Other screens probably already use the real names, such as SingleVideoActivity's getAdMobInterstitial().show() and MainActivity's getInterstitialAd(). The "callback" is the AdMob interstitial, so its fallback call becomes show(). The ActionBar calls d(true) and f(true) have unclear names. I will replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same pair FavouriteVideos uses.

The branching stays exactly as it is: the null check, the not-loaded check and the invalidated check. The fallback still only runs when the AdMob interstitial is non-null. When it is null, the dialog stays open. A test should pin three things. With no usable Facebook interstitial and an AdMob one set, the AdMob ad shows and the dialog is dismissed. With a zero delay, the interstitial shows and the counter resets to 0. With a nonzero delay, the counter is left alone. Other callers of the old names probably need the same look.